The coroutine bodies behind the melodies screen (and its sibling setup and listening tasks) are written against cryptic base types and method names such as t5.g, A5.p_2, r5.d_2, K5.w_2, g, h and l. Nobody reading MelodiesSetupCoroutine can tell that it is an ordinary suspend lambda, or which method creates it and which runs its body. I want these classes expressed in the standard Kotlin coroutine vocabulary, with unchanged behaviour, so they are readable and maintainable like any other coroutine code.

MelodiesSetupCoroutine extends t5.g and implements A5.p_2, which is unclear naming. Its shape is still recognisable. The constructor passes an arity of 2 plus a continuation to super. h builds a new instance around the captured fragment. g casts its arguments to K5.w_2 and r5.d_2, calls h, then runs l with Unit. l calls ResultKt.throwOnFailure and then does the setup: it creates the MediaPlayer, checks adUtils, and goes on from there. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The body never suspends, so the whole setup finishes inside the single invoke call.

The clean fix is to extend SuspendLambda and implement Function2. I will rename h to create, g to invoke and l to invokeSuspend, and use Continuation and CoroutineScope in the signatures and casts. Wrapping the old types behind aliases would leave the confusing names in place, and a rewrite into real Kotlin suspend code would touch far more than this needs. The unused suspended marker goes, along with its import. The comment on invoke should now refer to create and invokeSuspend.

The same treatment applies to the sibling classes: LoadMelodyFilesCoroutine, StartListeningCoroutine, StopListeningCoroutine and SettingFragmentSetup. In the listening classes I will also rename the field this$0 to fragment. Callers that launch these objects, or that call g, h or l by name, probably need a look, as do any remaining references to the old base types.

A test should confirm that invoking the lambda with a scope and continuation still creates the MediaPlayer and runs the setup synchronously. It should also confirm that a failure result passed to invokeSuspend is still thrown.